The CPU stat code keeps two separate growable int-array helpers that do the same job. The /proc stat parser uses IntList and the CPU stat scanner uses IntArrayBuilder. Both parts should use one shared int-list helper so the duplicate can be retired. Parsing and breakpoint/sampling results must stay exactly as they are today.

Today parseProcFile reads the whole file into bytes and grows two IntLists from capacity 0. For each line it checks the line's first byte. A non-digit start appends LINE_END_CHARS to both lists. A digit start appends DIGIT_PREFIX_CHARS to prefixValues and DIGIT_SEPARATOR_CHARS to sameFields, and bumps the digit count. It then sizes a long[] by that count, passes prefixValues.toArray() as the format to Process.parseProcLine, and throws IOException on failure. Otherwise it stores sameFields.toArray() in fieldIndexes and data in values. CpuStatScanner does the same kind of accumulation with IntArrayBuilder. It calls insert(size, x) to append and toArray() to finish.

I'll move both onto the single helper class da, whose name is unclear. From it I need a bulk append a(int[]), a positional insert a(index, value), a size field c, and b() in place of toArray. It must grow from capacity 0, and b() must return an array trimmed to the element count. The format array and fieldIndexes both depend on that exact length. Before deleting IntList and IntArrayBuilder, the remaining references elsewhere still need a look.

Tests should parse a fixture that mixes digit and non-digit lines. They should check that fieldIndexes equals the expected concatenated separator arrays and that values.length equals the number of digit lines. For findBreakpoints, input [1,2,2,3] should give [0,2], and an empty input should give [0].